Fraction number formats mis-handle two cases. A fixed denominator containing zeros, such as "?/10" or "?/100", is not recognised as that fixed denominator. Also, a format without an integer part renders a value that rounds to a whole fraction (e.g. 1) incorrectly. Both should display the correct fraction.

When the fraction format is parsed, each token after the slash is classified. Literal digits build up the fixed denominator in `fixed`, while DIGIT tokens count as `denominatorDigits` placeholders. A '0' evidently tokenizes as a DIGIT placeholder, so "?/10" becomes fixed "1" plus one placeholder digit instead of a fixed 10. I will treat a DIGIT token whose text is "0" as part of the fixed denominator, but only when `fixed` already has content and no placeholder digit has been counted yet. A bare "?/0" or "?/00" keeps its placeholder meaning, and "?/100" absorbs both zeros.

In `formatFraction`, when `bestFraction` returns numerator equal to denominator, the code bumps `whole` and zeroes the numerator. That is right only when an integer part is printed. With `intPlaceholders` at 0, the carried whole is probably never displayed, so 1 would render as a zero numerator. So the carry should be limited to the case `intPlaceholders > 0`. Tests should pin down that "?/10" formats 0.5 as 5/10, that "?/100" keeps a denominator of 100, and that "?/4" shows 0.99 as 4/4, while "# ?/4" still carries into the whole part.